Some one-line Javadoc comments in the base activity just repeat what the member's name and signature already say. Examples are the title bar field, the progress dialog helper and the default presenter factory. The same kind of comment appears on the custom dialog's methods. Drop these redundant comments so the code reads cleaner and there are fewer comments that can go stale, while keeping the comments that carry real information.

In BaseActivity, three members carry a short doc comment that adds little. The first is titleView, described as the layout's title bar when it has one. The second is showProgressDialog, described as showing a progress dialog until dismissProgressDialog. The third is createPresenter, described as the presenter handed to initView, with none by default. The code makes each of these clear on its own: showProgressDialog lazily creates the ProgressDialog and sets its message, and createPresenter returns null. The class-level comment explains how views get bound and how initView receives the presenter, so I am keeping it. XSBDialog has the same pattern on setContentLayout and show(boolean onlyRight), so I am tidying those at the same time.

This is a comment-only cleanup, and no signatures, fields or method bodies change, so behaviour is identical. There is nothing new for a test to pin down. A compile plus the existing tests is enough. I am not rewording the comments into longer ones, because the aim is less noise.